The follow-highway navigation screen and several other Compose screens read string resources through an unclearly named helper, g_2. Its meaning is hard to follow. They should use the standard Compose resource lookup, so the code reads plainly and behaves like ordinary Compose code.

In renderScreen, when the flag is false or null, the time field falls back to the "off" label, which is fetched with g_2.b(StringResourceIds.off). The other screens I am touching use the same helper. There, g_2.b takes only a resource id, and g_2.a takes an id plus format arguments, as in the route-edit hint texts that pass memoMaxCount or titleMaxCount. The name gives no hint of what it does. I could wrap it in a local alias, but that only moves the confusion.

I'll call androidx.compose.ui.res.stringResource directly. It covers both the plain and the formatted case, so each call maps one to one. The branch on the flag stays as it is, including the "--:--" fallback when there is no update time. The one constraint is that stringResource must run in a composable context. renderScreen probably is one, but I should check that. Elsewhere the same sweep swaps h1.ef_2.b for material3 Text. A test should pin down that the off label still appears when the flag is false or null.